Several places in the MIB loading code, and in nearby SNMP classes, are hard to read. Local names like r1 and r2 say nothing about what they hold. A flag called hasEntry is true exactly when a node has no MIB recorded yet. Casts that the compiler does not need add noise. Anyone maintaining the constraint and named-value handling has to decode these before they can reason about the logic. The goal is to rename these values so they say what they mean and to drop the needless casts, with no change in behaviour.

In MibbleLoader, building an OID walks up the node tree and stores each node's value into the array with an explicit int cast. The load loop pulls each symbol from the iterator with a cast to MibSymbol. When named values are added, the value string is cast to Object. For a size constraint, the bounds are parsed into r1 and r2 and passed to the string-length or byte-array-length constraint. For a plain value range, the bounds are held in longs also named r1 and r2, clamped to the int range, and passed to IntRangeMibConstraint. None of these names or casts is wrong, but each makes the reader work harder than needed.

The worst case is hasEntry. It is computed as node.getMibs().size() == 0, which means it is true when the node has no entries yet. That reads as the opposite of its meaning. It then gates whether the type and constraint processing runs, together with stophere. I'll rename it firstDefinition, because it is true the first time a symbol for that OID is seen, before addMib records the current MIB. For the size constraints, minLength and maxLength match the constructor meaning of the length-constraint classes. For the value range, low and high are enough, since the clamp and the int conversion stay right next to them.

Dropping the casts is only a pure cleanup if the types already line up, so I need to confirm three things. First, getValue on the tree node must already return int; if it returns a long, removing the cast won't compile. Second, the iterator in the load loop must be typed to yield MibSymbol. Third, and more subtle, removing the (Object) cast on the addNamedValue argument could change which overload is chosen if an addNamedValue taking a String exists. I'll check MibNode's overloads before I rely on this; if only the Object form exists, the call resolves the same way.

The same kind of naming confusion exists in related classes, so I'll fix them together. In SnmpPeer, the static named defaultPort actually supplies the default timeout, with a fallback of 8000, and it initialises timeout. Calling it defaultTimeout removes a real trap. In MibXmlLoader, the local bre holds a snapshot of AbstractMibAccess.stopRequested, and naming it stopRequested says that directly. In RequestSender, request1 is the whole SNMP message and varBindSequence1 is a single name/value pair, so message and varBindPair fit. The Integer wrapper around the request id is pointless; I'll pass getRequestId() straight in, and I'll correct the stale constructor comment.

I am keeping all control flow exactly as it is. That includes the odd stophere and stopRequested branching and the unreadable string tables, which I won't touch or interpret. Mixing logic changes into a rename would make any behaviour difference hard to attribute. The renames are all local variables or a private static, so nothing outside each class should depend on them. A quick search for defaultPort is still worth doing.

For verification, the main check is that everything compiles, since that confirms the cast removals are type-correct. A test should then load a known MIB and pin down the results. Those are the OIDs produced, the int range constraints, including clamping of bounds beyond int, and the string versus byte-array length constraints for types 6 and 7. The named-value strings should also be checked. All of these should come out identical before and after, and that is the whole claim this work makes.